The experience bar tooltip's level-number drawing uses single-letter locals (s, i, j), so it is hard to tell which is the text and which are the coordinates. This is part of a wider readability cleanup of the client screen code. The locals should get descriptive names. The rendered outline and colour must stay exactly as they are.

In the render method of ClientExperienceBar, the level is turned into a string `s`. Its drawing starts at `i` (x plus half the width) and `j` (y plus half the height, minus 3). Then it is drawn five times: four black passes offset by one pixel right, left, down and up, and a final pass in 8453920. The comment already explains the outline trick, but the call arguments `s, i + 1, j` read poorly. A reader has to scroll back to learn that `i` is a horizontal text position and `j` a vertical one.

I'll rename them to `level`, `textX` and `textY`. That matches the renames going into the tabs, like `yOffset` in SkillTab. I'm not pulling the outline into a helper. Five calls with a comment are clear enough, and a helper would add surface for no gain. The arithmetic, offsets, colour 0 for the outline and 8453920 for the fill, and the false shadow flag all stay the same. Behaviour must not change. A render check only needs to confirm the number still appears in the same place with its black outline.